Load and result states across the view models are reported with an enum under the unclear name z60.a_2, which makes the invite, upload, gift and language flows hard to read and maintain. These flows should share one readable state type with SUCCESS and FAILED values. The invite handler's SUCCESS/FAILED update should also be delivered in the same way as the game result it follows.

Right now the invite response handler branches on whether the response has an error. On success it sets gameResultLiveData to a OneShotEvent wrapping the data, then calls messageLiveData.i with z60.a_2.SUCCESS. On failure it pushes the error message, wrapped in a OneShotEvent, through errorMessageLiveData.i, then calls messageLiveData.i with FAILED. I am moving every producer of this state to LoadState, so this file has to switch as well. Observers of messageLiveData, and of the other state fields, probably compare against the old constants. I still need to check that every consumer moves too.

In this handler I also want messageLiveData written with setValue, the same call used for gameResultLiveData just before it. That keeps the two updates on one delivery path, so observers receive the result before the state. setValue probably requires the main thread, so I need to confirm this callback runs there. InviteErrorHandler still uses .i for the same field, and errorLiveData here still uses .i. A test should pin down that SUCCESS arrives after the game result event and that FAILED follows the error message, both as LoadState values.